The Javadoc comments in the older-timeline jobs test still carry internal job codes such as J73, J75 and J76. These labels mean nothing to anyone reading the test today and add clutter. The comments should describe the behaviour in plain words, without the codes.

The class comment on OlderTimelineJobsTest lists what it covers: the older version's timeline, another user's page, system messages and settings. Each item except another user's page has a parenthesised code, J73, J75 or J76. The comment on readSystemMessageWithoutTitle also opens with "J75:". These codes are probably leftover planning labels. A reader cannot look them up from the test, so the wording has to explain itself. I will drop each code and the punctuation around it, and capitalise the sentence that used to follow "J75:". The descriptions stay as they are, so no meaning is lost.

Only comments change, so test behaviour stays the same and no new assertion is needed. The other test comments in this class still need a look for the same codes, and so do sibling test files, because the pattern probably repeats elsewhere. I would rather fix all of them in one pass than leave the wording inconsistent.